The componentkit3 Promise now takes three type parameters: value, error and progress. Our receipt components and interfaces still declare it with one type argument, or with none. The parking purchase receipt component has to build against the three-argument Promise, and so does the rest of the project.

At present ParkingPurchaseReceiptComponent.receipt returns a Promise<PurchaseReceiptCompletedAction>. Inside, it builds a Promise of that same single-argument type and resolves it from an async block. The component implements PurchaseReceiptComponentProtocol, which is moving to a three-argument Promise, so this component must move with it. I will spell the type out in full as Promise<PurchaseReceiptCompletedAction, Throwable, Any?>. That keeps the concrete value type and uses Throwable for errors and Any? for progress, which is the convention used across the other interfaces. The EV roaming receipt component gets exactly the same treatment.

The protocol declares its return as Promise<Any?, Throwable, Any?>, while this override keeps a narrower value type. I should check that the override still compiles. That depends on whether the library Promise is covariant in its value parameter, and I need to confirm it before relying on it. The async body and the resolve calls should need no change. A compile of the module is the main check. A test should confirm that a transaction with no completed payment still resolves to a receipt action and does not reject.